When a user picks books in the combination-book flow, the comma-joined list of selected book IDs goes to the old selected-IDs view. It should go to the batch-pay page instead, so that batch payment covers exactly the books the user selected.

In CombinationBookUserInfoListener, once the selection is known, the code checks that `activity.selectedIdsView` is non-null and that `selected` is not empty. It then builds a string like "12,34," by iterating over the selection, trims the trailing comma and passes the result to `setIds`. Only after that does it post `CombinationBookUpdateTask` to the UI thread. The consumer of those IDs is moving to the activity's `batchPayPage`, which takes them through `setBookIds`. If this listener keeps writing to the old view, the batch-pay page never receives the selection.

The smallest fix is to point both the null guard and the call at `batchPayPage`. The joining and trimming logic stays as it is. The non-empty check is what keeps `delete(length - 1, length)` in range, so it has to stay alongside the new null check. I still need to confirm in the activity that `batchPayPage` is declared and exposes `setBookIds(String)`. I should also check whether `selectedIdsView` still has other users or can be dropped. A test should check three things: a two-item selection reaches `setBookIds` as "12,34", an empty selection sends nothing, and a null page causes no crash.